In a room during a hunt, the prompts that matter most never show up. When someone claims to have tagged me, I am not asked to confirm or dispute it. When a tag is disputed, the admin is not asked to decide. The socket events arrive, but the screen writes them into unrelated parts of its state. Resolving a dispute also doesn't say which room it belongs to. I want the prey to see the tag prompt, the admin to see the dispute prompt, and dispute rulings tied to the current room, so matches can actually finish.

Right now the socket handler, on a TagRequest, copies the tag into visualCountdownVerdict. On a TagDisputed it copies it into localNoticeId. It never sets pendingTag or pendingDispute, which are what the confirm and dispute prompts are driven by. It also does this for every member, whatever their role. The fix in the handler is to set pendingTag only when the tag's preyId is the current user and the tag id isn't dismissedTagId. Likewise, pendingDispute is set only when the current user is an admin member of the room state and the id isn't dismissedDisputeId. The existing guard that assigns ui only when the copy differs stays, so an unchanged snapshot still causes no recomposition.

In RoomViewModel, resolving a dispute calls repo.resolveTag with only the tag id and decision. I'll pass roomId first, since the ruling belongs to this room. The repository signature probably has to follow, and I need to check it and any other callers.

I also want to shrink the class. The hunt section holds several things: requestTag, the HuntSheetAction-backed confirmIncomingTag, disputeIncomingTag and toggleTrails, and loadTrails, which is the only user of MemberDto. confirmIncomingTag and disputeIncomingTag become RoomViewModel extension functions beside the screen's function-reference lambdas. That keeps their HuntSheetAction ids 21 and 22 and their names, so call sites keep working. Where requestTag, toggleTrails and loadTrails end up still needs a look at their callers. I'm also making repo and roomId private. However, the socket handler and the confirmTag/disputeTag helpers read model.repo and repo. Their access has to be checked before this can build.

Tests should cover the handler. A TagRequest for another user's prey must leave ui untouched, and one for me must set pendingTag. A dismissed id must be ignored. A TagDisputed must reach only an admin. After a ruling, resolveTag must receive the room id, and pendingDispute must be cleared before the call.